Several view models pass raw integers as data-binding ids: 115 for list item variables, 84 for hasLeftRight, and others for title, type and similar fields. These numbers can shift whenever the generated binding id table changes. When they drift, rows bind to the wrong variable and property refreshes silently stop working. Every binding reference should follow the actual variable names, so it stays correct after regeneration.

Right now MSubModel builds its itemBinding with ItemBinding.of(115, R.layout.item_detection_sub_content). Its hasLeftRight setter calls notifyPropertyChanged(84). The comments only say that the layout must declare a variable with that id and that MSubContentItemVM uses the same one. These ids come from the generated BR class, and their numbering follows the full set of bindable names. Adding or renaming any variable anywhere can renumber them. Nothing would fail to compile; items would just stop binding or views would stop refreshing. I'll import com.tornetix.doctor.BR and use BR.item and BR.hasLeftRight instead. Making the literals into local constants would keep the same fragility, so the generated fields are the right choice.

The same pattern appears across many models, including CheckTakeFragVM, DailyWeeklyVM, HospitalModel and DoctorModel, so they should all change together. The comments that quote the old numbers will be stale and should be reworded. Each referenced name, such as item, hasLeftRight, checkTakeItem and dailyWeeklyInfo, must actually exist as a layout variable or @Bindable property. Otherwise the BR fields won't exist and the build will fail, which is what I want. A test should inflate a row and confirm the item is bound, then toggle hasLeftRight and confirm the bound view updates.